The bus-stop map has several faults. A stop whose passenger count equals its maximum still shows as available (green marker, no red label), but a full stop should be flagged. A stop with a missing count can crash the screen while markers are drawn. Refreshing the location stacks another "Você" marker each time. Tapping a marker left over from an earlier load can point past the current list. A failed itinerary request or a missing position gives the user no feedback. The map should show capacity correctly, stay stable, and tell the user when something fails.

In the marker loop of mostrarPontosOnibus, each Itinerario is coloured with value.getQtdPassageiro() > value.getQtdMaxPassageiro(). Both getters are compared directly, so a null count throws during unboxing, and a stop where the counts are equal is drawn green. The info window makes the same choice the other way round, getQtdMaxPassageiro() < getQtdPassageiro(). It already checks for nulls, but it also shows a full stop with the selection prompt instead of the red label. The rule I want is simple: a stop is full when both counts are present and the current count reaches the maximum. So the marker uses a null-checked >=, and the label uses <=. The comments next to both checks get rewritten so they say the same thing.

Marker lookups are fragile. onInfoWindowClick only asks whether markerIdHash has the marker id. After a refresh, the hash can hold an index that is no longer valid for the current listaPontos, and listaPontos.get would then go out of range. I add a bound check that the stored index is less than listaPontos.size() to the early return. The info window adapter has a similar gap. It assumes any marker that is not the user's is a stop whenever listaPontos is non-empty. A searched-address marker would then reach markerIdHash.get with a missing key, and unboxing null would crash. Checking containsKey there lets those markers fall through to the default branch.

The user marker piles up because createMarker(posicaoUsuario, "Você", bmUser) runs on every position update, and nothing keeps the result. I keep the returned Marker in a field, marcadorUsuario, and remove the old one before drawing the new one. I could clear the whole map instead, but that would also wipe the stop markers and the markerIdHash ids tied to them. Holding the one reference is narrower.

In the refresh flow, limparVariaveis() and carregarPosicaoAtual() run, and then the request is sent with whatever posicaoUsuario holds. The field starts as a LatLng at 0,0. carregarPosicaoAtual probably sets it to null when no location is available, which is why the camera code next to the marker already has a null guard with the GPS toast. I still need to confirm that. Stopping right after carregarPosicaoAtual with the same toast avoids querying with no position.

onFailure only logs now, so a network error leaves the map empty with no message. I redraw with mostrarPontosOnibus(listaPontos) and show a failure toast. I need to check what limparVariaveis does to listaPontos. If it empties the list, the redraw mostly restores the user marker and camera rather than old stops. Either way it should not crash, since the drawing loop now handles null counts.

Tests should cover these cases. A stop with counts equal to the maximum, above it, below it, or with either count null should get the right colour and label, and the null cases must not throw. Several refreshes should leave exactly one "Você" marker. Tapping a marker whose stored index is at or past the list size should do nothing. Opening the info window of a marker not in markerIdHash should show the plain title. A forced request failure should show the toast, and refreshing without a location should show the GPS message without sending the request.